The locked-car screen that shows vehicle details and wearing parts calls its HTTP and image libraries through short, unclear names such as `k.b`, `D`, `a`, `e.q(...).r(...)`, `E`, `z` and `k`. Nobody can tell what these calls do without guessing, and the code does not line up with the libraries' documented APIs. The screen should read as ordinary Retrofit and Glide code with identical behaviour. The vehicle image base should also be configurable through a system property, keeping today's value as the default, so other environments and tests can serve images from somewhere else.

Today `loadWearingParts` shows the progress dialog and builds a request through `CartApi.getCategories` with the stored `SP_Token`. It keeps the request in `wearingRequest` and enqueues it with `D`, passing an anonymous `d`. Its `a` method handles a response and its `b` method handles a failure, and the body is read with `response.a()`. The vehicle image is loaded by calling `e.q(context).r(imagePath)` and then `E`, `z` and `k` on the result, with the launcher icon passed to the first two and `vehicleImage` to the last. The image path is a fixed base plus `getBrandClass()` plus ".png".

These names are the whole problem: the logic is fine, but nobody can maintain it without guessing. The same `k.b`/`k.d`/`k.l` pattern appears in the home fragment, the order payment activity and the WeChat account creation screen, and those are moving to `retrofit2.Call`, `Callback` and `Response` at the same time. This screen should match them. The mapping is direct: `D` becomes `enqueue`, `a`/`b` become `onResponse`/`onFailure`, and the body accessor becomes `body()`. On the image side, `e.q(context).r(path)` becomes `Glide.with(context).load(path)`, and the three setters become `placeholder`, `error` and `into`.

I am renaming in place, not wrapping these calls in a helper or switching to a chained Glide call. The goal is readability with no change in behaviour, and a one-to-one rename is easy to check against the current code. I keep the `wearingRequest` field, now typed `Call<...>`, because its comment says `onDestroy` cancels an in-flight request and each retry overwrites it. I also keep the held image request, typed as `DrawableTypeRequest<String>`, which is what `load(String)` returns in the Glide version this probably targets. That type needs a check against the actual Glide dependency before I rely on it.

For the image base I use `System.getProperty("standin.url", ...)` with the current value as the default, so a normal run behaves exactly as before. The path is still plain concatenation, so an override has to end in a slash or the brand class runs into the last path segment. I'll note that rather than add normalisation, which would change behaviour.

The callback behaviour has to survive the rename exactly. `onResponse` always dismisses the dialog, hides `emptyLayout` and makes `contentLayout` visible. That happens even when `NetworkHelper.hasData` rejects `response.body()`, which can be null on an error status, and in that case the panel keeps its previous state. An empty or null list calls `showPartsLayout(false)`. `onFailure` dismisses the dialog and leaves `contentLayout` as it was, invisible on first load, and shows the error state whose refresh calls `onRetry`. The comment that `readVehicleFromIntent` can make `getVehicle()` throw is still accurate.

Beyond this file, any remaining uses of the `k.*` types or the short Glide names elsewhere still need a look, and the build must have the retrofit2 and matching Glide artifacts on the classpath. Tests should pin down several things. A successful response with an empty list should hide the parts layout while showing the content. A rejected body should still reveal the content. A failure should show the error state without revealing the content. The image path should use the property when it is set and the existing base when it is not, with the brand class and ".png" appended.